The recommended-top pager in the video feed sometimes keeps showing old pages after the list is rebound with new data. Tapping a page during a layout change or removal can also act on the wrong item or crash. Pages should always reflect the current list, and clicks should behave sensibly.

Right now `bindPages` passes the new list to `adapter.setList`, updates `pageCount`, and sets up the indicator. Nothing here tells the ViewPager2 adapter that its contents changed. Unless `setList` notifies on its own, which I still need to check in the adapter, the pager keeps drawing stale pages while the indicator shows the new count. I'm calling `notifyDataSetChanged` right after the list and `pageCount` are updated. The data looks like it may be folded for looping, so working out fine-grained item ranges isn't worth it. A full refresh is the simple and correct option.

In the click handler, `holder.bindingAdapterPosition` can come back as `RecyclerView.NO_POSITION` (-1) while the holder is being rebound or removed. Then `position % items.size` gives -1, and `items[-1]` throws. I'll return early in that case. A test should rebind with a different list and check that the pages change. It should also fire a click on a holder that has no position and check that nothing crashes and no handler runs.